In the card group activity tests, `editModeDeletesAndMovesCards` builds its intent and activity by hand. It repeats the group name and ID extras that the `openGroup` helper already sets. It does this only because it needs the `ActivityController` to drive the activity's lifecycle, and the helper returns just the activity. The result is two copies of the launch setup that can drift apart. The wanted outcome is one place that launches a card group for every test, including tests that need the controller. Each test should keep checking exactly what it checks today.

Right now `openGroup(id, name)` builds the intent with `EXTRA_CARD_GROUP_NAME` and `EXTRA_CARD_GROUP_ID`, calls `Robolectric.buildActivity(...).setup()`, and immediately returns `.get()`. Most tests only need the activity, so that works for them. The edit-mode test, though, needs the `ActivityController`, which it keeps as `controller` and later calls `controller.get()` on. So it copies the intent construction word for word. If the extra keys or the launch steps ever change, that copy would have to be updated separately.

The fix I want is for `openGroup` to return the `ActivityController<CardGroupActivity>` after `setup()`. Callers that only need the activity can add `.get()`. I considered adding a second helper that returns the controller next to the existing one, but that keeps two entry points for the same launch. It is simpler to return the more general object and let callers unwrap it. The history activity test is getting the same treatment: its `open(rows)` helper becomes controller-returning too, so both test classes follow one pattern.

The rest follows directly from that. `groupListsCardsAndOpensACard` calls `openGroup` twice, once for the empty group and once after `favourites("谢谢")`, and both calls need `.get()`. `reviewSwipesCardsByDragAndByCode` also needs `.get()`. `editModeDeletesAndMovesCards` drops its hand-built intent and assigns `openGroup(1, "收藏")` to `controller`. Its later `controller.get()` and everything after it stays as it is. The extras, their values, and the `setup()` call are identical in the helper and in the inline copy, so the activity each test gets should not change.

Nothing here changes production behaviour, so there are no new assertions to write. The check is that the existing tests still pass unchanged. The waits on adapter counts and the empty-view visibility should behave the same. The edit-mode test should still delete and move cards through a controller that came from the shared helper.